The editor's notes field and the sign-in code field depend on SwitchLambda kinds 6 and 16. Today those cases exist only in a copy of SwitchLambda that stays out of the build, so the built class cannot handle them. Both kinds should live in the built SwitchLambda with their behaviour exactly as it is, so the notes and code fields update properly.

In this unbuilt SwitchLambda, kind 6 casts p1 to NameHolder and stores it in the MutableState in captured1. It then reads the text through content.text and writes that string into the textState of the EditorNotesViewEntity in captured2. Kind 16 stores its string in captured1's MutableState. When the string's length is exactly 6, it invokes captured2 as a nullable callback. Because this file is not compiled, neither kind runs. I'll move both cases unchanged into the built SwitchLambda, next to kind 17, rather than rewriting them. Then I'll delete them here so each kind is defined in only one place, and drop the EditorNotesViewEntity import, which nothing in this file uses after that.

The built file needs imports for MutableState, setValue, EditorNotesViewEntity, textState, and the NameHolder type with its content accessor. NameHolder probably needs to resolve as the text-field value type, and content as its annotated string. I'll also update the header comment there to list kinds 6 and 16.

Kind 16's condition is an exact equality on length. It fires again on every edit that leaves the code at six characters, and a null callback is skipped. Tests should cover lengths 5, 6 and 7, plus a null callback. For kind 6, a test should check that both states receive the new value and its text.